When the HTTP client talks to a server over HTTPS, it accepts a certificate even when the name in that certificate does not match the host in the base URL. A certificate issued for one host is taken for any other. Connections should only succeed when the certificate chain is trusted and the certificate also names the host being contacted, as browsers and other HTTPS clients do. A trusted certificate for the right name must keep working. Please add a test that pins down both outcomes through the client's public requester API.

The secure side of the server pool now takes the platform's default SSLSocketFactory. It creates sockets either directly or by wrapping an already connected socket, and it passes the URL's host and port. That JSSE socket checks the certificate chain against the trust store but does not compare the certificate's name with the host. So any trusted certificate is accepted for any address. The fix is to set the endpoint identification algorithm to "HTTPS" on each created socket's SSLParameters, through a small checkHost helper. Then the handshake itself fails on a name mismatch. I am doing that in both pool variants, on the JSSE branch only. In the variant that can use a SAP socket factory, that reflective path stays as it is.

Another option is to check the peer's name after the handshake with a HostnameVerifier. But that means reaching into the session at every call site, and the connection is already open by then. Setting the parameter keeps the check inside the handshake and uses the same rules as HttpsURLConnection.

The test in HttpClientTest has to show both sides against one server. I generate an RSA key pair with the JDK's keytool, with CN=localhost and a SAN of dns:localhost. I load it as PKCS12 and use it both as the key store and the trust store of a TLS context. I install that context as the platform default, and Jetty serves it on 127.0.0.1. Requesting an unknown path through "localhost" must give 404, which proves the handshake and trust work. The same request through "127.0.0.1" must raise WcmException, because the certificate does not name that address. The loop asserts which host reached which branch, so a client that accepts both, or refuses both, fails the test.

Edge cases: the pool captures its factory once, when the holder is first touched. So the default context has to be in place before that, and whether another test in the run touches the secure holder earlier still needs a look. I restore the old default and stop the server in a finally block. The keystore and its temp directory are marked deleteOnExit, and a generous timeout guards against a hung handshake.